In the task-grouping loop of DetailTaskAllFragment, the local variable holding a task's start time is named as if it were in seconds, but it actually holds milliseconds (startTime multiplied by 1000). The name misleads anyone reading or editing the comparisons against the current time. Rename it so it states its real unit, with no change in behaviour.

Inside the forEach over listTask, the code computes it.startTime * 1000 and stores it in timeEventInSecond. The comment above it already says startTime is in seconds and the product is in milliseconds. So the name says the opposite of the value. That value is then compared with System.currentTimeMillis() in both branches of the lastDate check to decide whether an uncompleted task goes into notStartedTasks. The comparison itself is correct because both sides are milliseconds. The risk is that someone trusts the name and "fixes" it by dropping or adding a factor of 1000.

I'll rename it to startMillis and update the comment so it names the new variable. I'm not touching the expired check. It still does its own inline it.startTime * 1000, and switching it to the variable would go beyond a pure rename. The logic, the >= comparisons and the grouping into completedTasks and notStartedTasks all stay exactly as they are. The variable is local, so nothing outside this block refers to it. No test should change: existing grouping behaviour ought to stay identical.